On the organizer's refund-review screen, approving a refund while the network is down shows "操作失败", but it is unclear whether the screen can recover. Once the connection comes back, tapping accept again on the same still-checked request should succeed and show "已同意退款". The screen must not get stuck, for example in a busy state or with the selection lost. Nothing pins this down today. We want a regression test covering the failure and the retry, so that an organizer who hits a network drop can finish approving the refund without leaving the screen.

The payment tests cover the attendee side. A paid ticket's order stays unpaid, and a refund that fails shows "退款失败，请稍后重试" while the order status stays "1". Nothing covers the organizer's side. On RefundCheckActivity, the organizer checks a pending refund request and taps R.id.tv_accpet. I need to know what happens when that call fails in transit and whether a second tap works afterwards. A handler that disables the button, sets a busy flag, or clears the checked items before the request and never undoes them on failure would leave the organizer stuck. A test is the cheapest way to pin that down.

For the setup I reuse what the suite already has. I publish a meeting with a paid "标准票" and sign up as an attendee. I mark the order paid through ApiStub.markPaid, then ask for the refund from MyTicketActivity with the existing MyMeetingsTest.askRefund helper. Then I log in as the organizer and open RefundCheckActivity with the meeting id. I find the row by the applicant name via MyMeetingsTest.shows and tick its R.id.cb checkbox through the parent view. Doing it through the real screens keeps the test honest about the state the organizer actually sees.

To simulate the outage I could stub the HTTP client. The code suggests a simpler route: the base URL is read from the "meeting.api.url" system property. I point it at a local port where nothing listens, tap accept, and restore the old value in a finally block so later tests aren't poisoned. This probably only works if the property is read per request and not cached at startup. I still need to check that in the API client. I also need to confirm the tap completes synchronously under Robolectric, so the toast is already there when I assert on it.

The test should assert the exact toast "操作失败" after the failed tap. Then, with the URL restored and nothing else touched, it should assert that a second tap yields "已同意退款". That proves the checkbox selection survived and the button still responds. I also update the class comment to mention refunds. The test is additive, so no production code changes unless it exposes the stuck state.